The sub-moderator detail screen does not compile. The avatar at the top calls an avatar composable by a name and parameter that do not match the project's avatar component. The permissions list calls a per-row composable that is never defined.

I want the screen to build and behave as intended. Each permission should appear as a row with its icon, its localized name and a check box that reflects whether it is selected. Tapping a row should toggle that permission, and every row except the last should have a thin separator under it. Moderators use this screen to edit permissions, so it has to work.

`SubModeratorDetailContentView` draws the header avatar with `userAvatarIcon(iconUrl = ...)`. The project's avatar composable is probably `UserAvatarIcon` and takes the image as `uri`, so I will switch the import and call site to that. I still need to confirm its signature accepts a nullable value, because `subdomoModerator?.avatarIcon` can be null. Further down, `SubModeratorPermissionsView` loops over the permissions and calls `SubModeratorPermissionItem` with the permission, whether it is the last index, whether it is in `selectedPermissions`, and `view`. No such function exists, so that call is the second compile break.

I will write the row as a private composable in this file, since only this list uses it. The row is a full-width 56dp `Row` made clickable with `domoSingleClickable`, which calls `view?.showPermissionToggled(permission)`. When `view` is null, a tap does nothing. Inside the row:
- the permission icon at 24dp
- the name from `stringResource(permission.getStringRes())`, with a weight so it fills the remaining space
- the `domo_check_box_selected` or `domo_check_box` drawable, chosen by `isChecked`

I am using the existing domo check box drawables rather than a material `Checkbox`, to keep the app's look. The row reports toggles instead of holding state itself, so selection stays owned by the caller. I need to check that `getIconRes` and `getStringRes` exist on `SubdomoModeratorPermissionType`.

Below each row except the last I draw a 0.5dp `Box` filled with `separator_view_color` and inset 52dp from the start. 52dp is the 16dp horizontal padding plus the 24dp icon plus the 12dp gap, so the line starts under the text. The file needs new imports for `Image`, `painterResource` and `stringResource`.

A test should pin down three things:
- the last row has no separator and the others do
- the check box drawable follows `isChecked`
- a tap calls `showPermissionToggled` with that row's permission